When the people list is ordered by affiliation, a person with no affiliation breaks it. Such people belong at the top of the list, and the next person, who does have an affiliation, must still get a section letter. At present this probably fails or shows wrong headers, and any conference data with missing affiliations can hit it.

The browse test orders people by first name and then by affiliation and checks the row order. Every seeded person has an affiliation, so nothing covers a null value. Null sorts first in SQLite, so that person heads the list. The code that decides section letters probably compares each row's affiliation with the previous row's, or takes the first character of it. A null there can throw, or can make the first real affiliation look unchanged so it gets no letter. I need to check the adapter code that builds the headers and make it treat a missing affiliation as its own group, with no crash, so the next row starts a new lettered section.

The test should insert such a person straight through DBAdapter.getInstance().getDB() with only _id, firstname and lastname. That leaves affiliation null the way real data would, rather than an empty string. Then it asserts that "Uma Reed" comes before "Olivia Grant" and the rest. A comment records that the row after the null one gets its letter. The insert comes after the first-name ordering step, so that step's expected rows stay as they are.